In ResourceParseState, the subscriber lambda that receives a newly delivered parse state names its parameter `integer`. The name says nothing about what the value is, so the locking and callback code is harder to follow. It should be renamed to say it is the delivered state, with no change in behaviour.

The subscriber runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`. It gets a nullable Int, writes it into `this.state` while synchronized on the ResourceParseState instance, and then goes through `callbacks.values`. Each live callback whose `getIndex()` matches `index` gets `onStateChanged`. Collected or mismatched entries are removed through the iterator. The parameter is called `integer`, which names its type, not its role. Next to the comment about an older delivered state landing in a later write, that name makes the ordering argument harder to read. I'll rename it to `deliveredState` at its declaration and at both uses, the assignment and the `onStateChanged` call.

I'm keeping the `Int?` type and both `!!` assertions exactly as they are. Tightening nullability would change behaviour, which is out of scope here. Since this is a pure rename, no new test is needed. Any existing tests covering state delivery and callback pruning should pass unchanged.